The ad views (the native ad view and the list-app lite view) hold their info-dialog helper in a custom FlagState wrapper instead of the standard Kotlin lazy holder. They should use standard lazy initialization, so the dialog is created on first use and the codebase stops relying on an unclear bespoke type.

Today EcoNativeAdView builds a ValueProvider in its constructor and wraps it in new FlagState<>(valueProvider), storing the result in the public final field dialogInfoAds. The name FlagState says nothing about deferred creation, even though that is plainly the intent. I'll declare the field as kotlin.Lazy and initialize it with LazyKt.lazy(valueProvider). That gives the standard thread-safe, synchronized default, and callers read the value through getValue(). ValueProvider presumably already implements the function interface lazy expects, but I still need to confirm that.

EcoListAppLiteView follows the same pattern with ValueFactory, so it changes the same way. Any code that reads dialogInfoAds through FlagState-specific methods must move to getValue(), and I have to search for those call sites. Once nothing references FlagState, I can probably delete it. A test should check that the dialog value is created only on first access and that later accesses return the same instance.